In ModifierLambda, kind 6 is still commented out together with kinds 4, 5 and 7, so invoking it does nothing useful even though LyricsUi.loadingSkeleton now exists and builds. The lyrics loading skeleton should render through this lambda like kinds 0–3, while kinds 4, 5 and 7 stay parked until their dependencies exist.

Right now the switch in ModifierLambda handles kinds up to 3 (GradientBackground among them) and then opens one big comment covering kinds 4 through 7. The comment justifies this by saying IndicatorComposables, ToggleComposables and DragHandleIcon exist in no file, LyricsUi.loadingSkeleton is in no built member, and ComposableLambda2 is kept out. That reason no longer holds for kind 6, since loadingSkeleton is now available. So case 6 belongs in live code, calling LyricsUi.loadingSkeleton with the modifier, composer and updateChangedFlags(1), and returning unit like its neighbours.

I do not want to bring back 4, 5 or 7 along with it, because their dependencies are still missing. So I end the comment after case 5, leave case 6 active, and open a second comment before case 7 that points back to the first reason. The header text needs updating to list only kinds 4, 5 and 7. A test should check that kind 6 reaches loadingSkeleton and that the file still compiles while the other three stay commented out.